The permission request contracts build their intents and read results using hand-typed string literals for the request action, the permissions extra and the grant-results extra. If one of those strings drifts from what the AndroidX activity library expects, requests silently fail or results read as denied. The single- and multiple-permission contracts should refer to the library's own published keys, so they stay in step with it.

Right now SinglePermissionContract.createIntent builds an Intent with the literal "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the permission under the literal "...extra.PERMISSIONS". The result parser reads grant results from the literal "...extra.PERMISSION_GRANT_RESULTS". These are plain strings that the compiler cannot check. A typo or a future rename in the library would still build and would break the permission flow with no error. MultiplePermissionsContract repeats the same literals, so both files need the same treatment. I'll point to the public constants on ActivityResultContracts.RequestMultiplePermissions: ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. Each file that uses a literal then needs an import. I'm not defining local constants of my own, because those would just copy the same strings and could drift in the same way.

This doesn't change behavior. The logic stays as it is: a null intent or a resultCode other than RESULT_OK gives FALSE, only the first grant result counts, and a null or empty array counts as denied. A test should confirm that createIntent produces an intent with the expected action and a one-element permissions array. It should also check that a result intent carrying PERMISSION_GRANTED at index 0 parses to true, and that a missing or empty grant array parses to false.